The fourth parameter of `callSoapApi` in `CybozuUtil` is called `optionalAuthInfo`. It has nothing to do with authentication, and it is not optional. The value is compared against the `CybozuCore.CYBOZUTYPES` entries to decide which endpoint URL to build. If it is null, the method throws before any request is sent. Anyone reading or calling the method is misled about what to pass. The parameter and its comments should describe it as the Cybozu product type.

Right now `callSoapApi` takes a string called `optionalAuthInfo`, and all it does with it is call `equals` against `CybozuCore.CYBOZUTYPES[0]`, `[1]` and `[2]`. For the first type it appends "?page=PApi" plus the service name. The second and third types share the "cbpapi", "util_api" or Admin prefix logic. The second type then builds a "/api" path, and the third builds an "api.csp?" path. Any other value leaves `uriAPI` as it is. Because `equals` is called on the parameter itself, a null value throws. So the value is really a required product-type selector, and the name suggests something optional and auth-related. That is just wrong, and it probably causes callers to pass the wrong thing or null.

I'm renaming the parameter to `type` and rewording the comment so it talks about "the type" instead of `optionalAuthInfo`. I considered swapping the comparisons to `CYBOZUTYPES[n].equals(type)` so null stops throwing. That would be a behaviour change, though, and this is meant to be a pure rename, so the URL logic stays exactly the same. Java parameter names aren't part of the call signature, so callers don't need to change. It's still worth checking the callers to see what they actually pass. There are no new tests to write beyond the existing URL-shape tests for each type, if any exist, and those should keep passing.